Huawei push messages get to the receiver, but the message content goes nowhere. The receiver starts the message service with no data, so a notice such as an organisation announcement never reaches the handler for its product type. The service should get the pushed message so it can be dispatched.

In onPushMsg the receiver decodes pushMsg into a log string, logs the extras bundle through GsonUtil.toJson, and then starts MessageReceiverService with a bare Intent. The payload stays in the receiver. MessageReceiverService reads its message from the byte-array extra EXTRA_MESSAGE, parses it as a JhMsgBean, and dispatches a MessagePacket by product type. With no extra, it has nothing to dispatch and only stops itself. The fix is to put the raw pushMsg bytes under MessageReceiverService.EXTRA_MESSAGE. I pass the bytes as they are, not the decoded string, because the service does its own UTF-8 decoding and parsing and drops null or malformed input. I also log extras directly and stop passing it through GsonUtil.toJson, since serializing a Bundle with Gson is probably not worth the risk in a log line. Whether the manifest routes these broadcasts to MyReceiver still needs a look.

A test should send the push-message broadcast with a type-30 notice as UTF-8 bytes. It should then check that the next started service is MessageReceiverService and that its extra carries those same bytes. Ideally it also checks that the organisation handler receives the release.